In the live service room, the reply list that opens from a comment shows duplicates. When a user pulls up to load the second page of replies, that page's replies appear twice. Liking a reply after that also adds the later page's rows again. A list with 21 replies should show 21 rows, each reply once, both after paging and after a like on page 2. This matters because duplicated rows look broken, inflate the visible thread, and make it unclear which row a like applies to.

The reply popup, `CommendHeaderPopupwindow`, loads pages through `getData(pageOffet)`. Its `onSuccess(hasMore, response)` callback receives a `hasMore` flag that is really the request's append flag: page 1 replaces the rows, and a later page is added to them. The callback calls `adapter.update(response, hasMore)` once right away. Then, inside `if (hasMore || response != null)`, it calls the same update a second time. For page 1 the repeat is harmless because it replaces the same rows. For any later page the repeat appends the same rows again, so page 2 shows every reply twice. The existing comment even admits the adapter gets the same update twice.

The like path has a related problem. After a successful like, the code reloads at the current `pageOffet` so the new like state shows up, instead of patching the row in place. If the user has already paged forward, that reload is a page > 1 request, so it appends that page's rows to a list that already holds them. Even with the double update gone, liking a reply on page 2 would still duplicate page 2.

I want two small fixes. First, I drop the second `adapter.update` inside the conditional. The first call already covers both the replace and append cases, and the remaining branch checks for a null adapter and an empty response. Second, in the like success handler, I set `pageOffet = 1` before calling `getData`, so the reload replaces the rows the way it does after a new reply. I also rewrite both comments to say what the code now means.

I considered other options. Updating the liked row in place would avoid a network round trip, but the class deliberately reloads, and that would be a bigger change to the like flow. Deduplicating by id inside the adapter would hide the symptom but leave the double call and the wrong append semantics in place. Reloading the current page in replace mode would drop page 1's rows. Resetting to page 1 fits the existing post-reply behaviour. Its cost is that after a like the list shows only the first page again, and later pages come back when the user pulls up. That is acceptable, and it is the reason the test only asserts uniqueness after the like, not a count.

The test needs enough replies to force a second page. I copy an existing reply 20 times to get 21 replies, which is two pages of 20, and remove the copies in a `finally` so other tests keep their fixtures. It logs in a viewer so liking is allowed, opens room 5105, and taps the comment to open the popup. It scrolls to the end and simulates a pull-up by dispatching touch events to the `PullToRefreshListView`. The reply ids are read from the adapter wrapped inside the `HeaderViewListAdapter`, skipping the header row, and cast to `CommendEntry`.

The test pins down three things: exactly 21 ids after paging, 21 distinct ids, and no repeated ids after liking the last visible reply, which is on page 2. The `pageOffet` field and the adapter's update semantics probably live only in this popup class, but other callers of the same adapter update pattern still need a look for the same double call.